When a download fails partway, because a read from the response stream or a write to the file throws, the output file stream is never closed. This leaks a file handle on every failed download. The file should always be closed, whether the copy finishes or fails.

Right now the download code opens a FileOutputStream on the target file in dir and copies the response body's byteStream into it in 8192-byte chunks. It reports progress through listener.onDownloading whenever total is positive. It calls out.close() only after the loop finishes normally. If in.read or out.write throws partway, control jumps to the catch, which calls listener.onDownloadFailed(), and the file stream stays open. Repeated failures can exhaust descriptors and may leave the partial file locked.

I'll wrap the copy loop in try/finally so that out.close() always runs, and leave the surrounding catch and the failure callback as they are. Try-with-resources would also work, but a plain finally keeps the structure closest to what is there now. in.close() still runs only on success, which is worth looking at separately. A test should force a write or read failure mid-copy and check both that the output stream gets closed and that onDownloadFailed still fires.